The diet-tab test helper can only wait for a dialog among a fragment's child fragments. A new test of the daily-menu activity needs to wait for a dialog that the activity shows through its own supportFragmentManager. The helper should be able to wait for dialogs in either place.

Right now `DietTab.shown<T>(host: Fragment)` polls `host.childFragmentManager.fragments` through `AppRobot.waitFor`. It takes the first fragment of type T, waits until that fragment has a view, and then returns it. This suits the food-list dialogs, which the tab fragment shows as children. The daily menu screen is a `FragmentActivity`, though, and its `EditFoodDayMenuDialog` is found in `supportFragmentManager`. There is no host fragment to pass in.

I could add a second overload that takes an activity. It is simpler to have the helper take a `FragmentManager` directly and let callers choose which manager to pass, so I'll do that. This keeps one waiting loop and one assertion message. The existing callers in FoodListFragmentTest and EditFoodDialogTest (for PrepareDialog, FruitDialog and EditFoodDialog) then need to pass `tab.childFragmentManager` explicitly. The new activity test passes `screen.supportFragmentManager`. Behaviour stays the same: it still waits until the fragment's view is non-null, and the failure message still uses the type's simple name. The test should confirm that the existing dialog tests still pass and that the new test finds the dialog the activity shows.